When a stock is selected in the HK equity page, the table refresh behaves as if a live quote event had arrived. It requests the list's codes that are not yet selected, and it dispatches only the unmatched part of the selection. Selecting a stock should instead dispatch the whole current selection and send no request list. Only live quote events should request new codes. This matches how the US equity, index list, index and futures pages are being aligned.

At present setSelectedStock ends by calling updateRicData(QuoteField.RicList, selectedStock, true). Inside updateRicData, when isTradeConnected() holds, anyRicData decides two things. When it is false, itemCodes is replaced with copySelectedCodes(), so the whole selection is dispatched. When it is true, dispatchRequestList(notSelectedCodes, 5) runs. Passing true from setSelectedStock means a stock switch dispatches only the unmatched codes and also requests the list's unselected codes, just like a live event. The method comment even defends this, saying the stock "may have had its list before this page held it." I think the rebuild on selection should follow the false path instead. The sibling fragments are getting the same correction to their setters and replays, so the flag will mean one thing everywhere: true for live events, false for local reloads.

The fix I choose is to pass false at the call site, not to add a new branch, because updateRicData already has the exact behaviour I want behind the flag. I also have to rewrite the Javadoc and the inline comments so they no longer say setSelectedStock passes true. A null selectedStock still counts as an empty list and clears the table. When trade is not connected, the dispatch block is skipped either way. A test should call setSelectedStock while trade-connected and check three things: dispatchSelectedCodes gets a copy of every selected code, addSelectedCodes still runs, and dispatchRequestList is never called. A live RicList event should still dispatch only the unmatched codes and request the unselected ones.